The resource-lookup helpers in the view base class have cryptic names, `__` and `___2`. At call sites such as `findViewById(__("listview"))` they don't say what kind of resource is being fetched. Rename them so they read like the existing `_drawable`/`_string` helpers, and update every view that uses them.

In ShopRecipeView, the list view and the back button are looked up with `__`. `__` is `ViewBase`'s shorthand for `___2(name, "id")`, and `___2` wraps `Util.getId`. The typed siblings `_layout`, `_drawable`, `_string`, `_raw` and `_integer` already say what they return, so `__` and `___2` are the only unclear names in the set. I'll rename `___2` to `_resource` and `__` to `_id`. That matches the existing prefix pattern, and the lookup behaviour stays exactly the same. I'm not adding a separate alias and keeping the old names, because that would leave two ways to spell the same call.

Since the old names disappear, every caller has to move. Besides this file, that means ShopMakeView, ShopTopView and SplashView. SplashView's `___2("sound_splash", "raw")` can become `_raw("sound_splash")`. Other subclasses probably use them too, so I'll search the whole project. The compiler will catch any caller I miss. For testing, the views should still inflate and find their widgets, for example the `listview` and `back_button` lookups here.